In a chat, when one of the action buttons (for example the picture action) opens another screen and that screen returns, the result is handed to every action rather than only the one that asked for it. Two actions that use the same request code can therefore both react. Also, results that come back to the chat activity do not reach the message fragment at all. Each result should reach only the action that started the screen, so that picking a picture really sends it into the chat.

Today `onActivityResult` in the fragment loops over every `BaseAction` and passes each one `requestCode & 0xff`. Nothing in that value says which action made the request, so any action that checks the same low code treats the result as its own. The actions start their screens from the hosting chat activity, and that activity has no `onActivityResult` override that hands results on. I will add one that forwards to `messageFragment` when it is not null.

To route a result, the request code has to carry the action's position. When the fragment builds the action buttons, I give each action its place in `actions` through `setIndex`. `BaseAction.makeRequestCode` then puts that place plus one above the low byte, and the fragment works it back out as `(requestCode >> 8) - 1`. This keeps each action's own low codes unchanged. Anything that does not decode to a valid position, meaning a negative value or one at or beyond `actions.size()`, is ignored, as is a null list. The index comes from `indexOf`, so an action that appears twice in the list would get the position of its first entry. A test should open the chat from the messages tab, send a picture, and check that it appears in the chat history and in the conversation list.